When a JSON object holds an explicit null, such as "closedAt":null, convertJSONToHashmap keeps the key but does not give back a real Java null for it. Callers checking for null get it wrong. I want the key kept with a true null value. Separately, truncated array input to convertJSONToArrayOfHashmap should give an empty list.

Right now each value is read with json.get(key). For a JSON null, the library probably hands back its own null placeholder object rather than Java null. That object passes the value!=null check, and its toString() is "null", which is non-empty, so it goes through the nesting detection and ends up stored as something non-null. I could filter afterwards by comparing toString() to "null", but that would also catch a real string "null". Asking json.isNull(key) before reading the value is exact, so I map that case straight to null. The containsKey behaviour stays, since the key is still put in the map, and the value!=null guard then skips the nesting logic.

The test should check both containsKey("closedAt") and assertNull on its value. While I'm here I also want to fix how malformed array text is handled: a truncated "[{\"a\":1}," should give an empty list, not a partial list or an exception. I still need to check whether the array path already behaves that way.